In the consultation flow, the case-history picker opened from ConsultProcedureActivity doesn't reliably show the patient's own case records. The picker should list the logged-in patient's cases, so the patient can attach the right history to a consultation.

ConsultProcedureActivity starts CaseHistoryActivity for result with FLAG_CONVERSATION set to true and IntentExtras.type set, but it passes no user. In conversation mode the case list appears to be keyed on the userId extra, probably because the same screen also serves a chat, where the cases belong to the other party. Launched from the consult procedure, it gets no userId, so it can't know whose cases to load. Here the owner is the logged-in patient, and that id lives in UserInfoCache.getUserId(), which the login service fills on a successful login.

I'll put the cached id in as IntentExtras.userId and leave CaseHistoryActivity alone, rather than adding a special "own cases" branch there. That keeps the picker's one contract of "list the cases of userId", and I'll explain it in a short comment. One edge case: if the cache is empty, say after process death, the extra is null. How the picker handles that still needs a look. A test should check that the launched intent carries the current user's id together with FLAG_CONVERSATION and the type, and uses request code 1001.